The comment editor helpers toggle view visibility through a standalone setVisible(view, visible) call. Elsewhere the project is moving to receiver-style View helpers, so these calls read inconsistently and depend on the older form. The helpers should use the same style as the rest of the codebase, and which views show or hide, and when, must stay the same.

Right now setSavedCommentVisible and setCommentEditorVisible pass each view to a free function, setVisible(view, visible). For the saved comment that is textViewSavedComment and viewSavedCommentDivider. For the editor it is cardViewCommentContainer, editTextComment, buttonSaveComment and buttonCancelComment. I plan to switch each call to the receiver form, view.setVisible(visible). I am not adding a local wrapper, because this file should follow the convention the other code is adopting. The arrow rotation, the button text choice and the showKeyboard call only when the editor becomes visible all stay as they are.

I still need to check that a View.setVisible(Boolean) extension exists and is imported here. It must have the same semantics as the old helper, which is probably VISIBLE versus GONE, not INVISIBLE, or the layout would shift. If the free function has no other callers left, it may be removable. A test should confirm that each of the listed views ends up with the expected visibility for both true and false, and that the arrow rotation is 180f or 0f.